The base screen classes and node types this menu screen builds on now use a different set of method names and signatures. As a result, this screen's header, title graphic, list items and cancel entry no longer build against that API. Its title hook no longer lines up with the base class signature either. The screen needs to follow the current API so it compiles again and behaves exactly as before. That means the same header, title graphic, start and continue items with their targets, and an optional cancel that mirrors the start item.

Today the screen fetches the header's main child with findLayer and the text style with getTextLayout(7). It overrides addTitle(ControllerBase, AnimatedNode) and passes the header's child image in. It tags items with setTag and gives each layer a target with setRange. It looks up the cancel item with findSelectable. The base class and node types now expose getMainChild, getNode, addSequence(ControllerBase, Sequence), setKind, setTaggedLayer and chooseItem, and the sibling screens are moving to those names. The mismatch is the cause: this class calls names that no longer match. Its @Override on addTitle also no longer matches the parent hook, so it would not compile as an override.

The fix is a direct rename. I switch the override to addSequence, taking a Sequence from the ai.text package, which needs a new import. Inside it, the title graphic 0x72747279 is handed to the root through process instead of onChildSet. The override ignores its second argument, and the AnimatedNode image is not a Sequence anyway. So the call site passes null rather than casting or converting the image. I could convert the image into a Sequence instead, but that would add work the override throws away.

Everything else should stay the same in meaning. The start item gets kind 2036691827 and a layer target of -2147483647 with targetId. The continue item gets 1852796783 with -2147483644 and stateId. Both are visited into the list before the list is visited into the image. Cancel stays optional behind the null check and still copies the start item's layer, so it leads to targetId.

A test should pin down four things. It checks both items' kinds and layer targets. It checks that the title graphic reaches the root. It checks that a missing cancel item causes no error. It checks that a present cancel item ends up with the start item's layer.